The request body classes such as GetinvestsBody carry a public getter for every field, even though callers only set values before the body is sent. The getters are dead API. I want them gone so each body exposes only its setters and is smaller and clearer about how it is used.

GetinvestsBody extends BaseBody and currently pairs each field (userid, startpage, endpage, percount, flag, status) with a public getter and a setter. As far as I can tell, app code only writes these values before the body is sent, so the getters are unused surface. The same pattern repeats across the other request bodies: GetfundsBody, GetmybonusBody, ProjectListBody, LogoutBody, and the single-userid bodies. I'm trimming them all together so they stay consistent. I'm keeping the fields, the constructor and every setter.

The main risk is serialization. If BaseBody or the networking layer builds the request by reflecting over bean getters rather than reading fields directly, dropping the getters would silently remove parameters. I still need to look at how bodies are turned into requests before I rely on this. A test should serialize a populated GetinvestsBody and confirm that all six values still appear. A full compile will also catch any remaining callers of the removed getters.